When someone signs in with WeChat and that WeChat account has no phone number bound, the server answers 8001 and the app has no way forward. Such users should be able to bind a phone with an SMS code and finish signing in. The ordinary phone sign-up flow must keep working exactly as it does now.

Today the phone sign-up page calls `loginService.requestPhoneVerifyCode(signUpPhoneString, "0")`. It does this both when it opens and when `get_phone_auth_code_again` is tapped. It then calls `loginService.phoneRegister(msg, signUpPhoneString, captcha, "0", ...)`. To support the WeChat bind flow, `LoginService` needs to carry extra WeChat-related data on these requests. That data probably comes from the identity in wxcodelogin's 8001 answer, so I am widening `requestPhoneVerifyCode` with a third parameter and `phoneRegister` with a new leading one. I could add overloads that keep the old signatures. I prefer changing the signatures outright, because every caller then has to decide explicitly what it sends. A silent default could hide a missing value in the WeChat path.

This page is plain phone sign-up with no WeChat identity, so it passes an empty string in both new positions. I still need to check how `LoginService` treats an empty value. It should either omit the field or send it empty, and it should not turn it into something the server reads as a WeChat bind. Other callers of these two methods need the same update. A test should confirm that normal sign-up sends the same code request and registration as before, with only the new field empty.